On the product detail screen, when I open a country's transport details from a product's origins and then rotate the device, or the screen gets rebuilt for any other reason, the transport details do not come back as they were. Today TransportFragment takes its region only through a constructor parameter, so the system cannot recreate the fragment with that region. I want the open transport panel restored after a rebuild and still showing the same country, for example "France". This matters because a rotation should not lose or break what the user was looking at.

Right now TransportFragment takes its region and a ViewCreatedCallback as constructor parameters, and the region is stored only in a private field. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has no such constructor, and even if it did, the region would be lost. So after a rotation the transport details for an origin either fail to restore or have no region to show.

The fix is to keep the region in the fragment's arguments Bundle, since that is what survives recreation. I'll give both constructor parameters default values of null, so a no-argument constructor exists. When a region code is passed, it goes into the arguments under "region", and `region` becomes a getter that reads it back from requireArguments(). A custom FragmentFactory that rebuilds the fragment with its region is another option, but arguments are the standard route and need no wiring elsewhere. The callback cannot go in a Bundle, so after recreation it will be null. I still need to check that every use of viewCreatedCallback tolerates null, which it probably already does since the type is nullable. I should also check whether any caller builds the fragment in a way these defaults could change.

For the test, in ProductDetailsTest I'll store a product whose origins hold one ingredient, "Farine", from region "fr". I'll set the SIM country to "fr", open the detail activity through a Robolectric ActivityController, and move the view pager to page 1. The origin rows sit in a detail container that is still gone in the layout, so the existing findText helper, which probably only finds shown views, won't find them. I need a helper that finds a TextView by its text whether it is shown or not. From that text I'll walk up the parents to the first view with a click listener and click it. That opens the transport fragment.

Then I call controller.recreate() and look through the rebuilt activity's supportFragmentManager for a TransportFragment. The test should check two things: that one exists, and that its country_title reads "France". That proves the region came back through the arguments and not just an empty fragment.